The company-list test hard-codes "Harbour Homes" as the chosen company's name. That literal only holds while the test host seeds English data. The test should check the name that is actually stored for the tapped row, so it keeps passing whatever data or locale the host uses.

Right now the test taps the second row of the company list. It asserts that the mark screen's tv_company shows "Harbour Homes" and that the saved vocation_marks row carries the same string. Both checks assume the test server's seed data is English and never changes. Other tests are moving away from such literals: some now read from string resources or from the server tables (the "已暂停" and "北京" values point to Chinese data). This test would then fail for the wrong reason. So I will read the expected value from host.server.table("companies").get(1).get("company"). I use index 1 because performItemClick targets position 1, which probably maps straight onto the table order. That mapping should get a quick check, in case a list header shifts the positions.

I keep the value as a plain Object and reuse it in both assertions. That way the test still pins down what matters: the company the user picked is shown on the mark screen, and that same value is what gets stored with the new mark. The flow to VocationListActivity stays unchanged.